The single-choice picker used for education in registration step one, and for entry year and job in step two, is called ContentRepository.CourseCallback, which says nothing about what it is. Its callers also use different method names for the same jobs. The picker should be clearly named, with one consistent API, so the registration screens read plainly.

Today RegisterOneActivity opens the education list with ContentRepository.CourseCallback(this, educationOptions), then calls setTitle, setSelect and setListener. RegisterTwoActivity opens the same kind of picker for entry year and job, but calls setTitle, setDefault and setOnSelectListener. So there are two names for preselecting an item and two for the pick callback, and the class name suggests a data repository, not a dialog. I move to EducationDialog.EducationDialogBuilder in app.ui.dialog, with one set of names: setTitleText, scrollToItem and setOnPickListener. I am not just adding aliases to the old class, because that keeps the misleading name.

Every call site must switch in the same step, including both in RegisterTwoActivity. Other screens may use the old class too, so that still needs a check. Behaviour must stay the same. A test should confirm that the preselected value, such as education, or "2000 年" when gradeYear is empty, is scrolled to. It should also confirm that picking an item sets the field and calls setContent on the matching MyTextViewLine.